The crop flow tests check saving, media scanning and routing after a crop. They never check that a picked image is actually decoded into the editor's bitmap state. That means a regression in loading a picked image could go unnoticed. Add a test that picks a real image file and confirms the state ends up holding a bitmap with the image's true dimensions.

The existing tests in CropFlowTest cover the end of the flow: a cropped image is saved as JPEG, scanned, and routed by the button that opened the crop, with the route landing on something like "backgroundRemover/{path}". The step where a picked URI is loaded into Compose state is not covered. That step is LoadBitmapFromUri, called with a URI string, a MutableState and null. I want a test that writes a small real PNG, 8 by 6, into the temporary folder and sets EditorState.appContext to the Robolectric application, probably because the loader resolves the URI through it. It then runs the loader and reads the state back.

Decoding real pixels needs Robolectric's native graphics, so I annotate only this test with GraphicsMode NATIVE rather than the whole class. That keeps the other tests in their current mode. LoadBitmapFromUri looks like a suspend function, so from Java I drive it with BuildersKt.runBlocking on EmptyCoroutineContext. The state is created through SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, starting at null. The test should pin down that the value becomes an ImageBitmap with width 8 and height 6. If nothing is decoded, the value stays null or the cast fails, so the test catches a silent failure as well as a wrong size.